When the headset runs in SVR (side-by-side) mode, a touch drag should move the viewport by the drag distance divided by one eye's width, which is half the display width. The vertical axis stays relative to the full height. Today the tests only check the normal case, where the horizontal offset is divided by the full display width. Nothing stops the SVR case from regressing to full-width scaling, which would make dragging feel half as sensitive horizontally. The SVR behaviour needs test coverage alongside the existing case.

The current `dragMovesTheViewport` test connects a `VRPlatform` and sends a down and a move from (100,100) to (150,120). It idles the main looper for 300 ms, then checks that `ShadowVRPlatform.viewportOffset` equals 50 over the real display width and 20 over the real height, and that the viewport was not cleared. That only covers the non-SVR path. In SVR mode the screen is split between two eyes, so I expect the horizontal offset to be 50 divided by half the width, with the vertical offset unchanged. I should confirm that the platform code actually scales this way before relying on the new test.

I'll pull the touch sequence, the idle, the not-cleared assertion and the display-size lookup into a shared helper. It returns the width and height as floats, and each test asserts its own expected offset. This avoids repeating the gesture. The SVR test sets `ShadowVR.supportSvr` to true and then builds a fresh `VR` from the activity. SVR support is probably read when `VR` is constructed, so the instance made in `setUp` would still reflect the old flag. `connect()` presumably uses that `vr` field, which is why I reassign it rather than creating a local.

Because the new test flips a static flag on the `ShadowVR` stub, `setUp` has to call `ShadowVR.reset()` next to `ShadowVRPlatform.reset()`. Otherwise SVR support would leak into later tests depending on run order. The tests should pin down both axes with the same 1e-6 tolerance. Horizontal must use half the width only in SVR mode, and vertical must always use the full height.